SelfBattlerManager has bare numbers and strings scattered through it: timing windows, a probe log cap, a camera search radius, the store schema version, record directory names, and character codes passed to indexOf. A reader cannot tell what each value means, and values used in several places, such as the log cap and the schema version, can drift apart when someone edits only one of them. Give each of these values a clear name, defined once, and make the character lookups readable. Nothing should change in behaviour: the same timings, limits, paths and stored schema version as today.

The class uses raw literals wherever a timing or limit matters. Evolution reconcile checks are rescheduled at now + 1_500L. An evolution conflict prompt is suppressed when the last prompt was under 30_000L ms ago. The auto-swap echo guard expires after 3500L. A rejected battle transform is remembered for 15000L. The faint probe logging stops once faintServerProbeLogCount reaches 120, and that check appears in three separate probe methods. Battle camera client state is dropped when its age is over 3500L. The entity search box is inflated by 128.0D. The store schema version 1 is written in both newEmptyStore and normalizeStore, and the two record directories are inline strings, "pocketmorph/self_battlers" and "pocketmorph-self-battlers".

None of these values is wrong. The problem is that they have no names, and several are repeated. Someone who raises the probe cap in one method but not the other two gets inconsistent logging. Someone who bumps the schema version in newEmptyStore and forgets normalizeStore ends up with stores that disagree about their version. Two 3500L values mean different things, the echo guard lifetime and the camera state age, so reading the literal alone does not say which is which. The comment about 3.5 seconds on the camera check only helps at that one site.

I will add private static final constants to the class and refer to them at each site. The names are EVOLUTION_RECONCILE_CHECK_INTERVAL_MS, EVOLUTION_CONFLICT_AUTO_PROMPT_COOLDOWN_MS, RECENT_AUTO_SWAP_ECHO_GUARD_MS, RECENT_REJECTED_BATTLE_TRANSFORM_WINDOW_MS, FAINT_SERVER_PROBE_LOG_LIMIT, BATTLE_CAMERA_STATE_MAX_AGE_MS, BATTLE_CAMERA_ENTITY_SEARCH_RADIUS, STORE_SCHEMA_VERSION, WORLD_RECORD_DIR and LEGACY_RECORD_ROOT_DIR. Each keeps the exact value and type it replaces: long for the millisecond values, int for the log limit and schema version, double for the radius, String for the paths. I considered moving these into a config file, but that would change behaviour and add loading paths. This task is purely about readability, so constants in the class are the right scope. I am keeping the two 3500L values as separate constants because they govern unrelated things and could reasonably diverge later.

While I am in the file, I will fix the character lookups. indexOf(124) and indexOf(61) become indexOf('|') and indexOf('='). A char literal widens to the same int, so activeKeySpecies, firstRequestedFormToken and the form-token collector behave exactly as before. The explicit Integer.valueOf(slot) passed to invokeOneArg becomes plain autoboxing, which produces the same Integer. invokeOneArg probably takes an Object argument, but I should confirm its signature so the call does not pick a different overload.

Things to watch: the constants must be declared before any static initialiser that might read them, so placing them with the other static fields at the top is safest. The path constants feed Path.resolve with a relative string, so their exact text must be preserved character for character, or existing player records will not be found. The schema version must stay 1, because stores on disk already carry that value.

For tests, I want to pin down that the visible behaviour is unchanged. A new store and a normalized store missing the field should both report schemaVersion 1. The world and legacy record paths should still resolve to the same directories. activeKeySpecies should still split on the first pipe and return the whole key when there is none. The form-token parsing should still find '='. The probe methods should still stop logging after the same count. Timing windows are hard to test directly, but a check that the constant values equal the old literals would catch accidental edits.